The shared data-binding base adapter for list screens does not build. It extends a RecyclerView type and calls a binding method whose names are unclear and do not belong to the androidx API. It should build against standard RecyclerView and data binding, so every list that depends on it works again.

Today BaseBindingAdapter extends RecyclerView.h_2 and, after bindItem, calls O() on the holder's binding. I cannot match either name to anything the libraries expose. The intent is plain: the class is a RecyclerView.Adapter over BindingViewHolder<V>, and the post-bind call should be executePendingBindings(). That call flushes the binding right away, so a recycled row shows its new item during the same layout pass rather than a frame later. I could simply drop the call instead, but that risks stale content flickering on recycled rows, so I will name it properly.

BindingViewHolder has the same problem and needs the same fix: it should extend RecyclerView.ViewHolder and pass binding.getRoot() to super. Once the superclass is the real Adapter, I still need to check that the @Override methods, such as onBindViewHolder, match its signatures. A test should confirm that a bound row shows its item's data immediately after binding and that a tap on a row reaches dispatchItemClick with the right position.